UserManager calls helpers through opaque names: a_2.c on the event bus, and AppUtils.getContext, which the project is moving away from. Readers cannot tell what these calls do. The login, logout and update events should go through clearly named helpers, and UserManager should keep the same behaviour.

UserManager gets its application context in the private constructor through AppUtils.getContext. Its three event methods each build a UserEvent and hand it to hermeseventbus.a_2.c. postLoginEvent builds it with true and the user info, postLogoutEvent uses the no-argument constructor, and postUpdateEvent passes only the user info. The names a_2 and c are unclear, so a reader has to guess that this is a post. The same cleanup is renaming things across the app: getAppContext for the context, EventBusHelper with register and post for the bus, Logger, and plain rx types. So I point UserManager at hermeseventbus.EventBusHelper.post and AppUtils.getAppContext.

The UserEvent constructors and their arguments stay exactly as they are. Only the call target changes, so subscribers should still get the same events. If getContext is removed elsewhere, every caller must move with it, so I still need to check that no other caller is left. A test should post login, logout and update events and check that a registered subscriber receives a UserEvent with the matching payload.